DetailLinkLoadContinuation, the resume frame for loadUser in the user detail link view model, still builds on the in-house suspending continuation base. Other continuations are moving to the Kotlin coroutine runtime's ContinuationImpl. This frame should match them so all frames share one base type and can be chained together.

Right now DetailLinkLoadContinuation extends suspending.ContinuationFrame. Its constructor takes a ContinuationFrame as the parent and passes it to super, then stores the model. The fields result and stateBits hold the resumed value and the state, with the sign bit marking a resumed call. FenneVanLinkContinuation is moving from suspending.ContinuationImpl to kotlin.coroutines.jvm.internal.ContinuationImpl. A frame that keeps the old base cannot take or be passed a completion of the new type, so mixed chains would not type-check.

I will change the superclass and the constructor's parent parameter to the Kotlin ContinuationImpl, and leave the fields and the comment alone. Swapping only the import would not be enough, because the class name itself is different (ContinuationFrame, not ContinuationImpl). Two things still need a look. First, the Kotlin base is abstract and requires invokeSuspend, and this class probably has to provide it by calling back into loadUser. Second, loadUser and any place that constructs the frame need the new type. A test should resume loadUser through this frame and confirm the sign-bit check still tells a resumed call from a new one.